The audio tab falls out of step with what the user just did. The track count should update after a pull-to-refresh brings in new files and after deleting folders. Each row's progress bar should show where playback actually stopped, including after resuming with the floating button. The floating button should never reopen a track that has been deleted. The tests should check this by playing tracks for real, not by writing saved positions straight into preferences, so that a stale count, stale progress or a resume pointing at a deleted file fails them.

Today the row-progress test seeds a saved position by writing a long under the key URI + 1 + "1" straight into preferences, then opens the folder and checks the bar. That proves the row can read a stored value. It does not prove that the player stores one under the key the row reads, or that the row reloads it when the user comes back. If the player and the tab disagree on the key, or the tab caches positions, the test still passes. The same holds for the header count and the floating button: the tests check the lists after a refresh or a delete, but not the count text or where the button leads.

So I want the tests to go through the real path. I'll add a small helper that builds the PlayerActivity from the intent the tab started, seeks the player to a position at index 5, then pauses, stops and destroys it and settles. In the progress test, the position then comes from a real playback. The test taps row 1, leaves at 30000, goes back out through the folder button and into the folder, and expects progress 30000 of 65000. Then it taps the floating button, leaves at 40000, reopens the folder and expects the same row to show 40000. That proves the button resumes the last-played track and the row reloads its saved position. The VideosTabTest helper has to pause and restart the MainActivity controller around the player. Here I only call settle, which is probably enough because the fragment reloads its state itself, but I still need to check that.

For the count, the folder-navigation test goes back out to the folder list, adds a fifth audio file through FakeMedia, pulls to refresh, and expects videoCountText to read count(5). The folder-delete test also expects count(2) once only "Music" is left. Both catch a count that is set once on load and never refreshed.

For the floating button after a delete, the test that ends with only the "emulated" folder left taps the button. It then looks up the started intent's "getList" extra in PlayerController.playlist and expects the item's name to be "c.mp3", so a last-played entry that was deleted is skipped. The VideosTabTest delete test makes the same check and expects gamma.mp4.

If the fragment code really does keep stale values, fixing it belongs in the fragment and the player rather than in the tests. So I'll look there once these assertions are in place. I'll keep the old assertions in each test so the existing row layout and selection checks still hold.